The null-check and equality helpers in the casting code are called through the cryptic class `hh.l_2`, with methods `a`, `b`, `d` and `e`. Some calls take the message string first and the value second, so a reader cannot tell at a glance what each line checks. The same helpers appear under other odd names elsewhere, such as `internal.Intrinsics`. I want every call site to use the standard Kotlin runtime `Intrinsics` API under its real method names, with the usual argument order. Behaviour should stay the same. This makes the code readable, searchable and consistent across files.

Right now the cast controller calls four helpers on `hh.l_2`. The value-only `b` is used after reading `mediaRouter` and `castSession`. `d` takes a message followed by a value, and follows calls like `putExtra(...)`, `getSessionManager(...)` and `getRoutes(...)`. `e` takes a parameter name followed by the value in `playStream`. `a` compares two values in the route-selection check against "DEFAULT_ROUTE" and `lastRouteId`. From how they are used, these map onto `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. They only look obscure because of the class and method names.

The need is clarity and consistency, not a fix. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I could keep the odd class and put comments at each call site, but that leaves the two argument orders in place. It also splits the codebase, because the playback receiver uses an `internal.Intrinsics` import and other files import `hh.l_2` itself. Moving everything to one real API removes that split. The Kotlin methods take the value first and the message second. So for every `d` and `e` call I must swap the arguments: `d("putExtra(...)", putExtra2)` becomes `checkNotNullExpressionValue(putExtra2, "putExtra(...)")`, and `e("stream", stream)` becomes `checkNotNullParameter(stream, "stream")`. Mixing up the order would still compile wherever the checked value is itself a String, such as `rootItemId`, and that is the main risk here.

In this file I'll write the fully qualified name inline and not add an import. That keeps the edit local and avoids clashing with any other `Intrinsics` name in scope. In files that imported `hh.l_2`, such as the link receiver and the track-info worker, I'll swap the import and use the short name. `areEqual` is null-safe just as the old `a` probably was, so the route condition keeps its exact meaning. It still skips the default route and a reselection of the same id, and it still acts only when the reason is 3. The message strings stay exactly as they are, so any exception text that mentions them stays the same.

Other files change alongside this one: the media load callback, the link receiver, the playback event receiver and the track-info worker. There are more that I still need to go through. After that I should search for any leftover `hh.l_2` or `internal.Intrinsics` references. The project also needs the Kotlin stdlib on the compile classpath; that probably holds already, but I should confirm it.

A test should pin down that `playStream(null)` still throws with "stream" as the parameter name. It should also check that the route-selected callback ignores "DEFAULT_ROUTE" and a repeated route id, and reacts only when the reason is 3. Beyond that, a build and a quick cast smoke test should show that behaviour has not changed.